When I pick "Help" from the main menu with the select key, the help screen opens on its second page instead of its first. The same keypress that chooses Help also turns a page. Help should open on its first page, and later keys should turn pages as normal.

In keyPressed, the menu block and the help block are two separate ifs in a row. Choosing help with 5 or -5 sets the screen to stateHelp inside the menu switch. The help if then runs for the same keyCode, and that key is one of its page-turn cases, so pageIndex advances once on entry. The existing comment even describes this as if it were intended. The simplest fix is to make the help block an else-if of the menu block, so one key press is handled by only one screen. I'd rather do that than reset pageIndex after the fact or special-case the key inside help. The -6 path from help back to the menu still works, because it starts in stateHelp and the menu block was already skipped. I'll rewrite the comment to match.

A test should open help from the menu and check that pageIndex is 0. It should then check that -2, 8, -7, -1 and 2 step forward and back with wraparound, and that -6 returns to stateMenu.